The loading-state code reaches into the client's preference state through aliases of its own: a value node, a separate toggle node and a generic setter. The rest of the client addresses the same settings as numbered components changed through one range setter. The loading code should read and write the same components the same way, so each setting has one name and one write path. Behaviour must not change: the key check, the login flag and the reset of component25.

Right now LoadingStateManager reads GameState.stateNode.valueNode in two places. Both places write it through setValue. While the value is 0, the first key event whose char is 's' or 'S' sets it to 1, raises client.retryPending and submits the task once. The break stops it there. Later, client.loggedIn is taken from whether the value equals 1, and only after that read is the value forced to 1. Then component25 is reset to 0 in two cases. The first is when loggedIn is true. The second is when toggleNode.enabled holds and the scaled timer value is non-zero and below 512.

The same block already writes component25 through applyToComponentRange, so two styles sit side by side. Other callers are moving the same way: preferences options, display mode and the particle setting now go through component fields, with writes through that setter. I'll point valueNode at component19 and route both writes through applyToComponentRange with the same 126215893 argument. I'll replace toggleNode.enabled with component25's own usingDefault flag, since the branch it guards resets component25. I still need to confirm that toggleNode.enabled really tracks that flag and is not some other state. Keeping a thin alias field is the other option, but it would keep two names for one setting.

The read-before-write order for loggedIn must stay as it is, or loggedIn becomes always true. A test should pin three things. loggedIn follows the prior value only. One 's' press sets the value and submits the task exactly once. The timer branch resets component25 only for a non-zero elapsed value below 512. Afterwards I'll check whether the old aliases still have callers before removing them.